The wallet currency screen's view binding is named as if it belonged to the profile screen, and the concrete binding is named after a country picker. This misleads anyone reading or testing the screen. The binding names should match the wallet currency screen, with behaviour unchanged.

WalletCurrencyActivity holds its views through a BaseProfileBinding. The concrete class behind it, WalletCountryBinding, says it binds the country picker layout. Despite those names, the fields are the wallet currency views: flagImage, currencyList, currencyCode, searchInput and toolbar. The base class comment even calls them views of the profile screen. The names point readers to the wrong screen.

I will rename the abstract base to BaseWalletCurrencyBinding and the subclass to WalletCurrencyBinding, and update their doc comments to say "wallet currency". This is a pure rename. Fields, constructor parameter order, the mapBindings slot count and the CircleImageView cast requirement all stay as they are, so runtime behaviour should not change.

Every reference has to follow the new names. That means the activity's import and field, AccountScreensTest's import and its two locals, and probably whatever factory or mapper instantiates the concrete binding, which I still need to check. The existing walletCurrencyChosenChangesTheShownAmountAndIsKept test should keep passing as is: USD shown first, four rows, and INR kept after reopening. That confirms the rename did not break the binding.